The generated binding classes call the ViewDataBinding base helpers through the short names `f` and `b` to inflate and bind their layouts. Those names don't tell a reader what the calls do. They also don't match the helper names the base class is expected to expose, so inflate and bind through these classes may not resolve. The bindings should call the base class's descriptive inflate and bind helpers directly.

Today each static `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` in ActivityPaymentfailBinding passes its arguments to `ViewDataBinding.f`. The deprecated `bind(view, component)` passes them to `ViewDataBinding.b`. Each result is cast to the concrete binding type, and that cast holds only while R.layout.activity_paymentfail maps to this class. It is unclear why the helpers carry one-letter names. I am pointing these calls at `inflateInternal` and `bind`, which are the descriptive helpers on ViewDataBinding. The arguments stay the same: the layout id, null and false for the parentless overload, and the component. So the inflation and binding behaviour and the casts should not change. I am not adding a local wrapper or alias that keeps `f` and `b` around, because that would leave the unclear names in place.

The same short calls appear in many sibling bindings: SearchVodItemBinding, LiveBinding, ViewLoadingBinding, AppBarBinding, DialogMessageBoxBinding, MyksetBinding, ActivitySignupokBinding, and probably more. All of them need the same rename, or some will fail to compile or link against the base class. I still need to check that `ViewDataBinding.bind(View, int, Object)` and `inflateInternal` exist with matching parameter orders. A test should inflate activity_paymentfail through both overloads and through bind. It should check that each call returns a non-null ActivityPaymentfailBinding whose root comes from that layout.